The chat window binding registers its included layouts (the two pagination views and the error-state layout) by raw numeric resource ids. Those numbers break silently as soon as resource ids are regenerated, and they say nothing about which layout is meant. The include setup should point at the real layout resources by name, so it stays correct and readable.

In the static initializer of ChatWindowLayoutBindingImpl, the IncludedLayouts are built with literal integers. Slot 0 registers two copies of layout_pagination_binding_view as bindings 8 and 9, both with 2131558831. Slot 4 registers layout_chat_window_error_state as binding 7 with 2131558808. The layout names already appear as strings beside the ids, so the intent is plain. The numbers are tied to a single build of R, though. Any new resource can shift them, and then the include lookup points at the wrong layout or fails with no compile error.

The fix is to import com.app.dream11Pro.R and reference R.layout.layout_pagination_binding_view and R.layout.layout_chat_window_error_state. The slot indices, the binding indices 8, 9 and 7, and sViewsWithIds staying null do not change. The sibling bindings for unsupported, admin, team-share and reaction messages get the same treatment for their layout, color and dimen literals. I still need to confirm that R.layout constants with these exact names exist. A useful test inflates the chat window and checks that both pagination includes and the error-state include bind to the expected binding classes.